When the database setup script runs, one failing SQL statement can be hidden if a later statement succeeds. The transaction is also committed even when a statement fails. The setup should commit only if every statement succeeds, and its result should plainly say whether it succeeded.

Right now the loop over `sentencias` runs each trimmed statement through `bd.execSQL`. It resets `error` to false after every success and sets it to true in the catch. So only the last statement decides the flag, and an earlier failure is lost. After the loop, `bd.setTransactionSuccessful()` runs no matter what, so a partial schema gets committed. The method then returns `error`, which means true for failure, and that reads oddly for a setup call.

I want `error` to stick once any statement fails, so I drop the reset inside the try. I'll mark the transaction successful only when `!error`, so `endTransaction` rolls back a bad script. I'll return `!error`, so true means success. That flips the meaning of the return value, so every caller of this method needs a look, and probably some of them need their checks inverted. A test should run a script whose middle statement is invalid and then confirm two things: no tables from that script remain, and the method returns false. It should also confirm that a fully valid script returns true.